The static helpers in BindingChecks (instance checks, data-source event detection, map comparison, resource URI building, binding checks) are being moved to another existing utility class, and BindingChecks should stop being referenced. This dispatch function still reaches into BindingChecks when it subscribes to State and CallModel properties. That keeps the old class alive and blocks the cleanup. Callers here should use the new home for that instance check, and subscription behaviour must not change.

In this dispatch function, each selectProperty branch wraps its work in a TraceSection begin/end pair. Inside, it calls PropertySubscriptions.subscribe with the model, a selector and null, and passes m.state through BindingChecks.requireInstance against either State.class or CallModel.class. Four call sites do this: two for State and two for CallModel. They are the only places in this file that depend on BindingChecks, and the whole project is moving those helpers to AnimationUtils2. Other classes make the same switch for isDataSourceEvent, compareMaps, buildResourceUri and checkBindings.

The smallest move is to point each requireInstance call at AnimationUtils2 and keep the arguments, the selector, the trace IDs and the catch-and-rethrow structure as they are. I could leave a forwarding method in BindingChecks, but that keeps two entry points for the same check, and the goal is to empty the old class. Before I switch, I still need to check that AnimationUtils2.requireInstance has the same signature and return type. It must also fail the same way when m.state is not the requested class, because the catch block ends the trace section and rethrows any Throwable. A changed exception type would only show up in callers further out.

Other references need a project-wide search. One comment in OtmsSuggestionEventHandler still names BindingChecks and should probably be reworded. A test should subscribe with a State and a CallModel and confirm the selector is registered. It should also pass a mismatched state and confirm the same failure propagates after the trace ends.